The session card still builds its message, game title row and subtitle with the older body-text and title-row helpers from the shared compose components, while other screens (players card, selection list, livery sheet) are moving to the consolidated text component. Move the session card onto the same components so its text matches the rest of the app and the old helpers can be retired. The visible content must not change: the same title, the same message, and the same subtitle wording ("1 session", "3 sessions · 12 rounds", counts only for points and money).

In SessionCardContent there are two branches that use the shared helpers. The first draws the headline with the state title, then calls BodyText with state.message, using a modifier with 10 of top padding. The second opens a row and calls TitleRow with the game name, a size of P(32) and a ButtonContent lambda for the stats. It then computes sessionsText with singular or plural wording. For POINTS and MONEY it keeps only that text; for any other metric it appends " · " and the round count. That subtitle goes to BodyText with default flags. The row then closes, and CaptionText places metric.label below it. The problem is that BodyText and TitleRow are the names being phased out of ComposeComponentsKt. The sibling screens are already being moved off BodyText, and SelectionContent already calls UpperCaseText.

The plan is to swap both BodyText calls for UpperCaseText and TitleRow for TabWithContent. Each replacement takes the same argument list, so the composer arguments and trailing integers carry over unchanged. I am not going to wrap the old helpers in aliases. Leaving BodyText and TitleRow in place would keep two names for the same thing and block their removal. The other cards are converging on UpperCaseText, so matching them keeps the styling consistent. The name suggests the new helper may transform case. I should check its body before relying on how the message and subtitle will look.

The subtitle logic, pluralisation, metric check and group open/close calls all stay exactly as they are. Only the helper names change. A test should pin down the rendered subtitle for counts of 0, 1 and 3, and for a non-money, non-points metric with rounds. It should confirm the caption still sits below the title row, and that the message keeps its top padding. Any remaining callers of BodyText and TitleRow elsewhere still need a look before those helpers can go.